The physical-profile step of My Coach onboarding no longer matches how the other screens use the shared view-model fragment base. It overrides an old setup hook, reaches into the main activity for navigation, and logs through a logger with an unclear name. It should bind its typed view model, navigate to the coach screen after saving, and log errors the way its sibling fragments do.

Right now the fragment overrides initViews, which receives a plain BaseViewModel. It casts that to MyCoachOnboardingPhysicalViewModel and then calls a no-argument bindViewModel() before wiring up the weight and height spinners and the save flow. Once onboarding is marked complete, it navigates to R.id.coach through mainActivity.currentNavController. When setting the spinner popup height throws, the exception goes to a.b(e), whose name says nothing about what it does. The sibling fragments are moving to a typed bindViewModel(savedInstanceState, viewModel) override and to bottomNavigationManager.navControllerLiveData for navigation, so this screen is out of step with the base class.

I'll override bindViewModel with the typed MyCoachOnboardingPhysicalViewModel and call super.bindViewModel(savedInstanceState, viewModel) where the old no-argument call sat. I still need to check what the base implementation does, because the other fragments don't call super. The leftover cast becomes redundant but does no harm. Navigation stays null-safe: if there is no current nav controller, the move to coach is skipped, as before. The popup-height catch will log with Timber.e. A test should confirm that completing onboarding navigates to R.id.coach with the same nav options, and that a failure while adjusting the spinner popup is logged rather than crashing.